The test page helper misreports what the web page receives from the JS bridge. Ad results delivered asynchronously through the main thread can be missed, and a null reply shows up as the text "null". Tests need a dependable way to check that a given callback got a given encoded result.

Right now `call` appends whatever `bridge.exec` returns straight into `received` and then runs `idle()`. `received()` appends the result of `retrieveJsMessages` without draining the main looper first. Results posted to the main thread after a call, such as ad callbacks, are probably not queued until the looper runs. That depends on the order in which tests call things, and it is fragile. Appending a null return into a StringBuilder also adds the literal "null", which pollutes the transcript.

I'll move `idle()` into `received()`, so draining always happens right before polling, and null-guard both appends. I'll also add `got(callbackId, result)`, which checks whether the transcript contains a space, the callback id, a space, and then the encoded result. That way the new JSBridgeTest cases can assert, for example, a state:1 or state:0 payload per callback, instead of matching raw text. Tests should pin down that a second banner call is still answered on its own callback id.